Layouts bound through the generic data-binding path never receive their view model. Examples are the bank slot card and several other screens. The binding ignores the variable, so these screens stay empty. Each binding should accept its view model when it is set through the generic variable mechanism, and should report whether it took it.

ZenlaLorBinding6 has a typed setViewModel(BankItemViewModel). That method stores the model, sets the dirty flags and calls requestRebind. Nothing maps the generic setVariable(int, Object) entry point onto it, though. Code that binds by id, for example a shared adapter or a host that calls setVariable with BR.viewModel, probably falls through to a default that does nothing. The card then never gets its model. The same gap exists across many bindings, including the floor item, stepper, NOC and contact bindings.

In each binding I am overriding setVariable. When variableId equals BR.viewModel, it casts to the binding's own view model type and delegates to setViewModel, then returns true. Any other id returns false, so callers can tell the variable was not taken. Delegating keeps the existing dirty-flag and rebind logic in one place. BR needs importing. A wrong object type passed for viewModel will throw a ClassCastException. A test should check that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that an unknown id returns false.